The bcookie source is recorded as bare integers throughout the cookie generation code: 0 for a MAC address, 2 for the Android ID, 3 for a random UUID, 4 for the advertiser ID, and 5 when a stored source cannot be parsed. Nothing ties these numbers to the values that callers of the provider see, so the meaning of each number has to be guessed from comments. The goal is for every source assignment to use the provider's public named source values. Behaviour should stay the same, but readers and integrators should be able to see which identifier a cookie came from.

Today the BCookie actor sets mBCookieSource, and the local bcookieSource in the device-ID candidate routine, to raw integers. The routine starts at 2 for the Android ID. On API 23 and above it moves to 3, for a UUID. Below 23 it may pick the Wi-Fi MAC address and use 0. If the candidate is still empty it falls back to a random UUID and uses 3 again. When a cookie is built from the hashed advertiser ID, the code records 4. When the persisted source string throws NumberFormatException, it records 5. Only the inline comments explain what these numbers mean, and they can drift from whatever the public BCookieProvider interface documents.

I'll replace each literal with the matching named value on BCookieProvider: BCOOKIE_SOURCE_MACADDRESS, ANDROIDID, UUID, ADVERTISERID and UNKNOWN. This needs a new import of BCookieProvider. I'm not defining private constants in this class, because the source value is part of the provider's public result, and one definition on the interface keeps internal code and callers in agreement. Each constant must keep exactly the integer it replaces. The stored source is persisted and parsed back later, so any change in value would quietly reclassify existing cookies. I need to check that each constant on the interface really equals 0, 2, 3, 4 and 5 as used here. Source 1 is never assigned in this file, so I leave it out. The implementation class is doing the same cleanup for its error code 1, now ERROR_SETCOOKIE, so the two changes belong together.

A test should pin down the numeric values of the public constants. It should also check that each path still reports the same source: the Android ID, the UUID fallback on API 23 and above, the MAC address below 23, the advertiser ID, and an unparsable stored source mapping to unknown.